BaseSource, its TwoArgCallback listeners and WrappedMediaSource currently pass timelines around as the concrete Timeline3 type. They should work with a general timeline abstraction instead, so that any timeline implementation can be published through setTimeline and delivered to callbacks.

Right now BaseSource stores its latest timeline in a Timeline3 field. When a callback is added, it reads that field into a local, and setTimeline fans each new Timeline3 out to every TwoArgCallback through onResult(this, timeline). Because the field, setTimeline, the callback interface and WrappedMediaSource's onSessionEvent all name Timeline3, every source and every listener is tied to that one type. I want a small abstract base type, ObjectValue, with isEmpty() for checking whether any windows exist yet, to serve as the timeline everywhere. The name is unclear, but its doc comment says what it represents. I'm retyping the whole path at once rather than adding an overload next to the Timeline3 one, because a second overload would leave callbacks getting two different types.

The logic itself stays the same: the looper check, storing the callback, and handing the cached timeline to new callbacks. Only the declared types change. TwoArgCallback.onResult and WrappedMediaSource.onSessionEvent, which just forwards the timeline to setTimeline unchanged, change along with BaseSource. Every other source and listener also needs a look. Each one that builds a Timeline3 has to produce an ObjectValue instead, probably by having that timeline extend ObjectValue. A test should check that setTimeline delivers the same object to every registered callback and that a wrapped source passes on the inner timeline unchanged.